The local image detail screen opens a file stream to decode the picture at a given path, but it never closes that stream. Each image viewed leaks a file handle. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the method opens a FileInputStream on url and passes it to BitmapFactory.decodeStream. It keeps the resulting bitmap. The only handling is a catch for FileNotFoundException, and a comment even admits the stream is left open. Descriptors are probably only reclaimed when the stream object is finalized. So repeatedly opening images on this screen can exhaust them.

I'll wrap the decode call in its own try/finally that closes fis. That way it closes even if decoding throws. I considered try-with-resources, but it depends on the project's minimum API level, which I still need to check. An explicit finally works regardless. close() declares IOException, and the outer catch handles only FileNotFoundException. So I swallow the close exception locally and import IOException, which leaves the existing error path unchanged. A test should confirm the stream is closed after a successful decode and also when decodeStream throws.